When a photo is saved, its bitmap is compressed into a private app file, but the output stream is never closed afterward. This can leak file handles and leave data unflushed. The file should be closed reliably after every save, even when compression fails.

Right now saveContent in AbstractPhotoActivity opens a FileOutputStream with openFileOutput in MODE_PRIVATE and passes it to bitmap.compress as JPEG at quality 90. Nothing closes the stream afterward, and a comment even notes that. Each save leaks a file descriptor, and any buffered bytes depend on finalization to reach disk. If compress throws, the stream is also left open.

I'll wrap the compress call in try/finally and close the stream in the finally block. close() throws IOException, but the method only declares FileNotFoundException, so I catch the IOException there and log it with Log.e under the "BaseApplication" tag instead of widening the signature for callers. I'm not using try-with-resources, probably to stay compatible with older Android API levels. The boolean compress returns is still ignored. The file needs IOException and Log imports if they aren't already there. A test should check that the stream is closed after a normal save and also after compress throws.